The SQL fill-in parameter formatter writes values that do not come out the same on every machine. It writes java.sql.Date values day-first, as in 31-12-2024, while databases generally expect yyyy-MM-dd literals. Double and Float values take their decimal separator from the default locale, so on a machine with a comma locale they come out as 1,50 instead of 1.50. The date formats are shared static objects that are not thread safe, so formatting from several threads at once can give garbled dates. The generated SQL should be correct and identical regardless of locale or concurrency.

Today, formatting depends on static SimpleDateFormat fields: DATE_FORMAT, TIME_FORMAT and TIMEDATE_FORMAT. The object-to-literal method calls format on them directly for java.sql.Date, Time, Timestamp and java.util.Date. DATE_FORMAT uses the pattern "dd-MM-yyyy". That is a display order, not an SQL date literal, so I am switching it to "yyyy-MM-dd". TIME_FORMAT stays "HH:mm:ss". I am leaving TIMEDATE_FORMAT's pattern as it is, since I am not touching it here.

For numbers, setExecutionParameters builds a DecimalFormat from NumberFormat.getInstance() and applies "#####0.00####". The existing comment already admits that the separator follows the default locale and can be a comma. Applying a pattern does not change the DecimalFormatSymbols, so the fix has to come from the locale the instance is created with. Calling getInstance(Locale.ROOT) gives a point separator everywhere. The cast to DecimalFormat should still hold for the root locale. I need the new java.util.Locale import, and the comment should be updated to say the separator is always a point. The format is already created per call and per formatter instance, so it is not shared and needs no synchronisation.

The date formats are the harder part, because SimpleDateFormat keeps mutable calendar state and the fields are static. I can see three options. I could create a new SimpleDateFormat per call, hold one per thread in a ThreadLocal, or lock on the shared instance. Per-call creation is simple but wasteful for bulk output. A ThreadLocal adds lifecycle clutter. A small private static helper that synchronizes on the format object it is given keeps the existing constants and keeps each call site a one-line change. Contention should be negligible next to the I/O this formatter does. Locking on the format object itself, rather than on the class, means the three formats do not block each other.

There are some edge cases to keep in mind. The order of the instanceof checks matters: java.sql.Date, Time and Timestamp all extend java.util.Date, so the existing order stays. Timestamp still drops fractional seconds, which is unchanged. The date formats themselves were built without an explicit locale, but their numeric-only patterns make that mostly harmless. I am probably best leaving that alone. Callers or stored expectations that relied on the day-first date output will see the new order, so any fixtures comparing generated SQL need a look.

Tests should pin down four things. A java.sql.Date must render as a quoted yyyy-MM-dd literal. A Double such as 1.5 must render as '1.50' with the default locale set to one that uses a comma, for example German, and must then restore the default locale. A value like 1.1234567 must give '1.123457'. Finally, many threads formatting different dates concurrently must each get their own correct string back.